The raw search methods on the Trampa, Campo and Fenologia DAOs take a plain SQL string. Callers must paste any user-supplied values into that text, and cannot pass them separately as bound arguments. The search methods should accept a complete query that carries its own bound arguments.

Today TrampaD.getElementForSearch is a @RawQuery method that takes a nullable String. The hand-written TrampaD_Impl passes that string to __db.query with null bind args. So every value a caller filters on has to be concatenated into the SQL text. Room's @RawQuery contract expects a SupportSQLiteQuery anyway. That type carries both the SQL and its bindings, so it is the natural parameter. Keeping String and adding a separate args array is another option, but it would split one query into two values that callers must keep in sync.

CampoD and FenologiaD have the same method shape, so I am changing all three DAO interfaces and their _Impl classes together. Each impl will call __db.query(argumento). The parameter is no longer nullable. Every call site probably needs to wrap its SQL, for example in a SimpleSQLiteQuery with arguments, and those callers still need a look. A test should run a search with a bound value that contains quote characters and check that the matching rows come back mapped correctly.